The test for the basic mini-app bridges covers only the storage and connection bridges. The device, file, compass and prefetch bridges are also loaded under their registered names. Nothing checks that a page calling them gets an answer or that they act on the device. Tests are wanted for each of the four, driven through the registered names the way a page would call them. Vibrate should actually vibrate for the asked duration. The file list should come back. The compass should start and stop on a device that has the sensors. Data requested ahead should be handed out later.

The basic bridges test runs under Robolectric. It calls bridges by the names the app's start registers from the "*windmillapi.json" asset and parses the first element of the answer array that `call` returns. Storage and connection are covered. The connection check asserts a SUCCESS status and that `type` equals `data`. I'm keeping that helper and adding tests for the other basic bridges the same way, and widening the class comment to list storage, connection, device, file, compass and prefetch.

For the device bridge, a status check alone doesn't prove the phone buzzed. Robolectric's Vibrator shadow records the last duration, so I'll call `vibrate` with `{"duration":200}`. Then I'll assert both SUCCESS and that `shadowOf(vibrator).getMilliseconds()` is 200. That pins the duration being passed through rather than some default. The file bridge's `getFileList` on a fresh app probably has nothing saved. So I'll only require SUCCESS and a non-null `fileList` array, not particular entries.

The compass bridge is less simple. Robolectric's SensorManager starts with no sensors, so a bridge that looks up the accelerometer and magnetic field sensors would probably fail or return an error. Before calling `startCompass` I'll add both sensor types to the shadow with `ShadowSensor.newInstance`. That models a device that has a compass, which is the case worth asserting. I'll follow it with `stopCompass` so unregistering is exercised too and the listener doesn't linger. Both should report SUCCESS. Testing the no-sensor failure path could come later, but the success path is the one pages rely on.

Prefetch is the one that crosses into the network layer. `requestData` takes a url and mtop params. `getData` for the same url should hand back what was fetched. The gateway reads canned responses from a directory named by `Gateway.DIR_PROPERTY`, and the container tests already use the gateway this way for follow. So I'll make a temp directory, point the property at it, and write `mtop.shop.items.get.json` holding `{"data":{"items":["a"]}}`. The file name is the api name plus `.json`, which is probably the gateway's lookup convention; that still needs a check. Then I'll call `requestData` with that api, and call `getData`.

The fetch is likely asynchronous, so `getData` may not answer right away. I'll poll up to 50 times, sleeping 20 ms and idling the main looper each round, until either the success or failure slot is filled. The assertion checks that the success answer contains "items", with the failure answer as the message so a miss is readable. The system property must be cleared in a finally block so other tests don't pick up a stale directory.

An edge case is that `getData` could run before the prefetch completes. The bridge should then either wait for it or answer once it lands; the polling loop tolerates both. If it fails outright, answer[1] fills and the assertion prints it. New imports are needed: the extra assertions, `shadowOf`, Context, Sensor, SensorManager, Looper, Vibrator, ShadowSensor and Gateway. The tests pin the bridges being reachable by name, vibrate duration, compass start and stop with sensors present, and prefetched data coming back through the gateway.